On the add-more-images-or-video screen, the list of picked images does not follow what the user does. Deleting an image from the grid leaves it in the list, and a newly added image never enters it. Pressing Back also performs a second default back action after the screen's own handling. The picked list should match the grid, and Back should run only the screen's own handling.

Right now the OnImageDelete callback only calls setCanAdd(true). When a photo is added, the code enables the "上传" menu, decrements count and calls imageGridAdapter.addItem(photoItem). Neither path touches mPickImage. The adapter shows one set of photos while mPickImage, which probably feeds the upload or a later pick, holds another. The fix is to remove the photoItem from mPickImage on delete and add it to mPickImage next to the adapter add. I keep the list in step at the same spots where the adapter changes, instead of rebuilding it from the adapter. Removal probably depends on PhotoItem equality, or on it being the same instance, which still needs a look.

In onKeyDown, KEYCODE_BACK calls backAction() and then super.onKeyDown. The super call probably runs the default finish on top of whatever backAction already did. Returning true marks the event as handled, and other keys still go to super. A test should add and delete images and check that mPickImage matches the grid, and check that Back runs only backAction.